The exam plan's request wrapper class carries a "2" suffix that says nothing about its role. Next to the Retrofit interface it wraps, WelriZaApi, the name reads like a second version of that interface. It should get a name that describes what it is, and every caller, including the listening detail screen, should use it. Behaviour should not change.

ListenDetailActivity loads a section through WelriZaApi2.getInstance(this).getListeningSection(sectionId). WelriZaApi2 is a singleton built on SBClient's v3 client. It wraps the WelriZaApi interface and gives its requests the names the screens use. The problem is only the name: "Api2" sounds like a parallel interface, but the class is really a service layer over one. I am renaming the class to WelriZaApiService. I chose that name because it describes the role and does not clash with WelriZaApi. Keeping the old name behind a typealias would leave the confusion in place, so I am not doing that.

The rename touches the class and its companion, including the instance field and the getInstance return type. Every caller has to follow: the helper, the course video model, and the paper, lecture, listening and video activities. Some other files probably also need checking. The singleton logic stays the same. The compiler is the main check. A test could confirm that getInstance keeps returning one shared instance.